Our layout and animation code passes alignment to libGDX as bare integers, such as 1, 4 or 12, in calls like getX, getY, setPosition, setOrigin, moveToAligned and our UiFactory helpers. Nobody can tell at a glance which corner or edge is meant, and a wrong number fails silently as a misplaced actor. I want every alignment argument in the board, popups, reward and menu screens written as the named libGDX alignment it stands for. Nothing should move on screen or animate differently. The point is readability and avoiding future mistakes.

In the board class every alignment is a raw int. extendBoard reads the anchor with getX(4) and getY(4) before the grid grows, re-anchors with setPosition(f1, f2, 4) after resizing, and sets the extender's origin to 4 so its scale-in grows from that edge. The merge animations call moveToAligned with the target's getX(1)/getY(1) and alignment 1. dropTile sets the tile origin to 12. buildHolder passes 1 to UiFactory.createImage. The parrot effect builds its point from getX(1)/getY(1) and moves with alignment 1. The comment in extendBoard explains the anchor, but the number itself says nothing.

The fix is to translate each number into the constant from com.badlogic.gdx.utils.Align. Those are bit flags: center is 1, top 2, bottom 4, left 8, right 16. The combined values are bit ORs, so 12 is bottomLeft and 20 is bottomRight. Given those values, 4 becomes Align.bottom, 1 becomes Align.center, and 12 becomes Align.bottomLeft. The same mapping covers the other screens. There, 2 is top, 8 is left, 16 is right, and 20 is bottomRight, as on the replay and collect buttons placed to the left of centre.

I'm using Align rather than local constants or an enum. Align is what scene2d itself reads, and the methods take a plain int, so the constants drop in with no wrapper. They also carry exactly the values the code passes now, so compiled behaviour is identical. An enum would need conversion at every call, and private constants would just duplicate libGDX. Each file needs the Align import.

The risk is catching an int that is not an alignment. setZIndex(column), the 10.0F in dropTile's moveTo, durations and sizes must stay as they are. On each UiFactory or CardFactory helper I have to confirm which parameter is the alignment before I touch it. In WinPopup, for example, createFramedLabel takes a 1 before the region and a 12 or 20 after the coordinates. I still need to check what that earlier parameter means before deciding whether it is an alignment at all. I also have to read combined values carefully. Writing 12 as left alone, or 20 as bottom alone, would compile and quietly shift the actor.

The same treatment goes to WinPopup, GiftRewardScreen, MainMenuScreen and the other screens that use these helpers. Done only in the board class, the codebase would be half-converted. Then a bare 4 elsewhere looks deliberate when it is really just unconverted. A final search for integer literals passed as alignment to getX, getY, setPosition, setOrigin, moveToAligned and the factory helpers tells me when the pass is complete.

Since nothing should change visually, a test should pin down equivalence. Extending the board must keep its bottom point at the same coordinates, and the extender must still scale in from its bottom edge. Merged and dropped tiles, the win buttons and the gift layout must land on the same pixels as before. A small check that Align.bottomLeft equals 12 and Align.bottomRight equals 20 would document the mapping I relied on. A quick manual pass over the board extension, a merge, the win popup and the gift screen would confirm it.